The pinned-message banner above a chat shows only the message text. When the author isn't among the already-known profiles, no name appears, so you can't tell who wrote the pinned message. The banner should show the author's name, for example "Boris Orlov: Bring the map", and fetch the author when they aren't known yet.

Today the banner follows the dialog's pinned message and calls listener.updatePinnedInfo(new, profiles) when one is present. The profiles it passes come from whatever the engine already holds. The author of an older pinned message is often missing from them, so the banner falls back to bare text. The fix belongs here, because this class is what knows which profiles it hands over. When new is non-null, new.from is positive and profiles.profiles.getName(new.from) is null, I'll request the user with UsersGet. The result is added as a ProfilesSimpleInfo.Profile (name, plus photo or empty). Then the listener is told again. The positive check skips group authors, which users.get can't resolve.

By the time the request returns, the pinned message may have changed or been cleared. So the second update uses the current pinnedMsg, not the captured one, and does nothing if it is null. Errors are ignored, and the first, nameless update stays. BannerController's updatePinnedInfo also needs to redraw the pinned view when the banner is of the pinned type, so the late name actually appears. The controller test should wait for, and assert, the text "Boris Orlov: Bring the map".